On the search screen, each element's symbol gets a background colour for its group. The colours are right while the list is unfiltered. Once the user types in the search box, they go wrong. The first visible result always gets the colour of the first element in the full list, the second result gets the second element's colour, and so on, no matter which element is actually shown. Each element should keep the same group colour whether it appears in the full list or in filtered results, so the colour coding stays accurate while searching.

In the adapter's getView, the background drawable for viewHolder.txtTitle is chosen by a long chain of comparisons against position. Position is the row index in whatever the list is currently displaying. Index 0 and the others in the first group get fondo_verde, the next group gets fondo_naranja, and so on through fondo_plomo, with fondo_rojo as the fallback. These index sets only make sense as positions in the complete element list. Without a filter, the row position equals the element's index, so the colours line up.

After filtering, the rows come from parkingList, which holds only the matches. The adapter also keeps arraylist, which I take to be the complete list. Position 0 of a filtered result can be any element, but the code still paints it as if it were element 0. The root cause is that the colour is keyed on the wrong index: the row's place on screen instead of the element's place in the full table.

The smallest fix that leaves the existing colour tables intact is to recover the element's index in the full list. I will compute it once as arraylist.indexOf(parkingList.get(position)) and use that value in every comparison instead of position. A better design would put the group, or the original index, on the model object itself, so the adapter doesn't depend on list order. That means touching the model class and whatever populates it, and it doesn't fit this targeted fix. indexOf is a linear scan per row, but the list is on the order of a hundred or so elements and getView only runs for visible rows, so the cost is negligible.

There are edge cases to keep in mind. indexOf relies on equals. If the model class doesn't override equals, it falls back to identity. That still works as long as the filter fills parkingList with the same object references taken from arraylist rather than copies. The filter method probably does this, but it still needs a look. If an element can't be found, indexOf returns -1, which matches none of the conditions and falls through to fondo_rojo. That fails visibly but harmlessly rather than crashing. If two entries were equal, indexOf would return the first one, but element entries should be distinct. With no filter active, parkingList should hold the same items in the same order as arraylist, so the computed index equals position and the unfiltered display looks exactly as before.

I also need to check that arraylist is never cleared or reordered by the filter. Only parkingList should be rebuilt, otherwise the lookup index drifts. Other places in the adapter or activity that act on position, such as a click handler that opens an element's detail, probably have the same problem and should be checked for the same mapping.

A test should filter the list down to a single element from a group other than the first and assert that its symbol gets that group's drawable, not fondo_verde. It should also filter to several elements from mixed groups and compare each row's drawable with the one that element gets in the unfiltered list. Finally, it should clear the filter and confirm the full list's colours are unchanged from the original behaviour.